Two Robolectric test classes, StartActivityTest and MainActivityTest, each carry their own copy of the same test helpers. One measures how far ahead the main looper's next task is scheduled. The other makes the package manager report an app, a browser, that can open a given intent. The copies can drift apart and clutter the tests. Each helper should be defined once and shared by both test classes.

StartActivityTest has a private static lastScheduledDelay that subtracts SystemClock.uptimeMillis() from the main looper's last scheduled task time. It also has a private instance method canOpen(Intent) that builds a ResolveInfo with a "browser" package and a "Browser" activity and registers it on app's package manager. MainActivityTest repeats the delay helper word for word. It also builds the same ResolveInfo inline in its rating test, registering it against activity.getPackageManager() instead of the application's.

I'll keep the single copy in StartActivityTest and drop the private modifier so it is package-visible, since both tests live in the same package. canOpen relies on the instance field app, so it has to become static and take a Context, which means importing android.content.Context. StartActivityTest's own call then passes app, and MainActivityTest passes its activity. That keeps the package manager it was registering against before, whatever the shadow shares underneath. I could move the helpers into a separate utility class, but a package-visible static is the smallest step for two callers.

MainActivityTest then calls StartActivityTest.lastScheduledDelay() and StartActivityTest.canOpen. It can drop its ActivityInfo, ResolveInfo and SystemClock imports. The existing assertions stay the same: the 2000/4000/2000 backoff and the store URI opening in the browser. Those tests passing unchanged would confirm the move.